Writing `nonterminal Expr layout {WhiteSpace_t};` currently has no effect on the generated Copper parser spec. The nonterminal is always emitted as a bare `<Nonterminal id="calc_Expr"/>`, so any layout given on a nonterminal declaration is silently dropped. Per-nonterminal layout should carry through to the spec, with a `<Layout>` element inside that nonterminal's entry naming the resolved terminals. `layout {}` (no layout) should also be honoured. This matters because grammars often need a different layout inside some constructs than the parser-wide default. Today they can't express that, and nothing tells them it was ignored.

Right now the concrete-syntax contribution of a nonterminal declaration always builds `PsyntaxNonterminal` with an empty `PnilNonterminalMod` list. Whatever modifiers follow the name are never consulted. On the concrete-syntax side, the fix is to walk the declaration's `nm` child. I will collect the `nonterminalModifiers` synthesized on each layout modifier (`PnonterminalModifierLayout` and `PnonterminalModifierLayoutNone`), then fold them in order into a `PconsNonterminalMod` chain. But a layout modifier names terminals like `WhiteSpace_t`, and turning those into full names needs the declaration's environment. `env` does not occur today on `NonterminalModifiers`, `NonterminalModifierList` or `NonterminalModifier`, so the lookup has nothing to read.

That is what this Init has to supply. I will declare `env` as an inherited occurrence on all three nonterminals, taking fresh slots from `silver.definition.core.Init`'s `count_inh__ON__...` counters. I will also register `Denv.singleton` as a decorator on each, which probably copies `env` down from the parent. That way the declaration, the modifier list and each modifier don't need a hand-written equation at every production. I am doing it here rather than in core because layout is the only reason the modifiers need an environment. One thing still needs a look: these indices come from core's counters at static-init time. Core's `occurs_inh` arrays and decorated nodes must be sized only after every grammar has bumped those counters, or the new slot will be out of range.

Edge cases: a declaration with no modifiers yields an empty list, same as today. Modifiers that are not about layout are skipped. `layout {}` should produce an empty layout and not fall back to the parser default. Modifier order is kept by building the list from the back. The test should declare `Expr` with `layout {WhiteSpace_t}` and check that the emitted `<Nonterminal id="calc_Expr">` contains `<Layout><ElementRef id="calc_WhiteSpace_t"/></Layout>`.